Two local TextView variables in the activity sheet's card-building code have names that don't say what they hold. One is called `bg`, which reads like a background drawable. The other is called `state2`, which hints at a first `state` that may not exist. A reader has to trace each use to learn that one is the badge label and the other is the running/upcoming/ended status label. Rename them so the code explains itself. Nothing on screen should change.

Today, when `badge` is non-empty, one method builds a TextView showing the badge text, gives it a rounded background via `Ui.round` and padding, and adds it to `head`. It stores that view in a variable named `bg`. That name is misleading because the code also calls `setBackground`, so `bg` looks like the background object rather than the label. In the other card builder, a TextView is created with "进行中", "未开始" or "已结束" depending on `running` and `upcoming`, colored to match, padded on the left, and added to `head`. It is called `state2`. The suffix implies a sibling `state` variable; I'd check whether one exists in that scope, but either way the name says nothing about the role. I'll rename them `badgeView` and `stateLabel`. Those names match the neighbouring identifiers `badge` and `title` without clashing with `badge` itself, which is why I'm not using plain `badge`.

This is a purely local rename. Both variables live inside their own method blocks, and `bg` is scoped to the `if (!badge.isEmpty())` body. No other file or member refers to them, so nothing else needs updating. Arguments, colors, padding values and the order of `addView` calls all stay as they are. No new test logic is needed. The existing rendering of both card types should produce identical view trees: the badge only when non-empty, and the state label with the same text and color for each combination of `running` and `upcoming`. A quick compile and visual check should confirm it.